The tests each keep their own helper for reading the bitmap an ImageView shows. PhotoTest even borrows AffichePoissonTest's copy. The two copies differ on an empty view, so test classes depend on each other. Give all tests one shared way to read the displayed picture.

Right now AffichePoissonTest has a static image(ImageView) that casts getDrawable() to BitmapDrawable and returns getBitmap(). VoirpoissonsTest has its own image() that does the same but first returns null when the drawable is null. It needs that null check because it polls with Aide.attendre until the thumbnail or the big picture has loaded. PhotoTest has no copy, so it calls AffichePoissonTest.image directly, which ties one test class to another. I could make PhotoTest call VoirpoissonsTest instead, but that only moves the coupling somewhere else.

Aide already holds the shared test helpers, so I'll add one bitmap(ImageView) there. I'll use the null-tolerant version, since the polling callers need null while nothing is shown, and the other callers assert on loaded views, where it behaves like the old cast. Aide then needs the BitmapDrawable and ImageView imports. Both old helpers and the imports they alone used go away. The assertions keep the same expected sizes, so the existing tests are what show the refactor changes nothing.